Calling PermissionGroupDAO.updateUserstoGroup outside a caller's transaction opens a transaction that is never closed, so repeated calls probably exhaust connections. The DAO should release what it opens, and the admin user-management test should show that repeated group-membership updates keep working.

Today updateUserstoGroup joins a thread-bound transaction or starts its own. It never commits or closes it and always returns true. When no transaction is bound, each call leaves one open. The DAO is getting a finally block that closes only a transaction the method started itself, leaving a thread-bound one to its owner. I need a test that would probably break without that. The existing loop in AdminUserManagementTest already calls updateUserStatus 12 times, so adding updateUserstoGroup to the same loop gives repeated calls with no surrounding transaction.

I pass user 2 and group 2 with acting user 1 and indicator "Y". That keeps ops in its Support group, so the fixture data stays unchanged for other tests. I'll add a comment saying so. Since the method always returns true, assertTrue mainly checks that no DAOException is thrown over the repeated calls. The test file needs an import for PermissionGroupDAO.